EnergyPresenter registers and unregisters its four data sources directly with the low-level subscription manager: battery plug, car battery, distance ranges and energy flow. Other presenters, such as the preset manager, are being moved onto the presenter-level subscription API. EnergyPresenter should go through that same API so it can't bypass whatever coordination happens there. The observable behaviour has to stay as it is. Sources are created lazily, each is subscribed once when first needed, and all are dropped when the last listener leaves, so a later listener gets fresh ones.

Right now each lazy creator in EnergyPresenter builds its handler or subscription only if the field is null. Those creators are createBatteryPlugHandler, createCarBatteryHandler, createChargingSource and createHistorySource. Each then calls ServiceLocator.get(SubscriptionManager.class).register on the new object. The listener-removal path is the reverse. When the listeners list becomes empty, it calls unregister for every non-null source and nulls the field, so a later add creates new ones.

The goal is to stop talking to SubscriptionManager directly and route through the SubscriptionPresenter service. Its requestSubscription and requestUnsubscription take the same objects, as PresetManager is doing in the same sweep. I could wrap the manager calls in a local helper, but then EnergyPresenter would still reach past the presenter layer. The point is that every presenter uses one entry point. So I swap each call one-for-one and leave the null guards, the field resets and the ordering alone: energy flow, distance ranges, car battery, battery plug. That keeps the lifecycle logic identical and the change easy to review.

One edge case is timing. The method names say "request", so subscription may now be deferred rather than immediate. That looks harmless because nothing here reads the result synchronously. I still need to check that SubscriptionPresenter copes with an unsubscription request for an object whose subscription request is still pending. That could happen if the last listener leaves right after the first one arrived. The guard that only unsubscribes non-null sources stays as it is.

SubscriptionPresenter also has to be registered with ServiceLocator before EnergyPresenter first asks for it. The ServiceLocator package is being consolidated at the same time, so imports may need adjusting here too. A test should add a listener and check that exactly one subscription request goes out per source. It should then remove the last listener and check an unsubscription request for each. Adding a listener again should produce new source instances, and removing a non-final listener should trigger no unsubscription.